Taking a photo from the screenshot screen fails in two cases. It fails when the camera permission has not been granted yet. It also fails on Android 7.0 (API 24) devices, where the capture uri is still built as a plain file uri. Camera capture should work reliably on all supported versions.

Right now openCamera builds the MediaStore.ACTION_IMAGE_CAPTURE intent straight away and never checks whether CAMERA has been granted. On devices where the camera permission is declared, launching capture without it probably fails. I'll check with ActivityCompat.checkSelfPermission first. If it isn't granted, I'll call the existing requestCameraPermission and return early. The permission callback then has to bring the user back into openCamera. I still need to look at that path to make sure it actually re-invokes openCamera after a grant, and does something sensible on denial.

The second problem is the version check further down. It uses SDK_INT > 24, so API 24 itself falls into the file-uri branch. File uris exposed to another app are rejected from 24 onward. The comment only describes the content-uri path as the one used above API 24, but that path is what avoids the rejection, so the bound is simply off by one. I'll change it to >= 24 and reword the comment to match. A test should cover both cases. With the permission missing, no capture intent is sent and the request is made. On API 24, the uri comes from the MediaStore insert.